The register tab screen names its tab state in a misleading way. The field described as tab 0's label actually tracks whichever tab's label is enabled. "currentTab" holds the tab chosen before the latest change, and "initialTab" holds the tab chosen now. The method "selectCurrentTab" jumps back to the previous tab. The forget-password screen has the same kind of mix-up. I want names that say what each value holds, with no change in behaviour, so that nobody misreads the state.

Today the activity sets firstTabLabel and initialTab = 0 when it builds tab 0's indicator. On each change, the tab-change listener enables the new label, disables the one held in firstTabLabel and stores the new label there. It then copies initialTab into currentTab and stores the new index in initialTab. Going from tab 0 to 2 leaves currentTab at 0 and initialTab at 2. selectCurrentTab calls tabHost.setCurrentTab(currentTab), so it really returns to the previously selected tab. The logic is sound; only the names are wrong.

I'm renaming rather than reshaping the state, because the two-slot previous/selected scheme is exactly what the listener needs. The names become selectedTabLabel, previousTab, selectedTab and selectPreviousTab, and the field's doc comment will describe the label as the enabled tab's, first tab 0's, then each newly chosen one's. The listener must use the new field names. ForgetChooseActivity and its listener get the matching renames: firstTabText becomes selectedTabText and selectedTabIndex becomes previousTabIndex. Any callers of selectCurrentTab still need a look. A test should pin down that after switching from 0 to 2, previousTab is 0 and selectedTab is 2, and that selectPreviousTab goes back to 0.